Pressing FIRE on a ChoiceMenu that has no entries currently tries to confirm a selection even though there is nothing to select. FIRE on an empty menu should do nothing and leave the selected index at 0, the same way UP already does.

In ChoiceMenu's key handling, when the action is 8 (the fire/confirm action), it sets keyNav and calls dispatchSelection() with no condition, then returns false. On a menu built from an empty String array there is no item behind the selected index. Dispatching a selection there is meaningless at best, and it may fail or notify a listener with a bogus choice. I'll guard the call so dispatchSelection() runs only when getItems() is not empty. The method still returns false, so FIRE is still treated as a key the menu consumes. A guard at the call site is the narrowest fix. It keeps the existing dispatch path for non-empty menus as it is.

For the test, the existing WidgetsTest case already builds an empty ChoiceMenu and sends UP to it. I'll also send FIRE (key code -5) to it and then assert that getSelectedIndex() is still 0. This pins down that FIRE on an empty menu neither throws nor changes the selection. The existing comment needs updating to mention FIRE.